The home screen has no way to handle a loan-term modification alert from the server. Users never see the new terms, so they cannot accept or decline them. When such an alert arrives, the app should show its title and message (HTML where flagged) in a confirm popup, and only once. The user's yes or no should go back to the server the same way other terms alerts do. The home screen must also keep building and behaving as before now that the shared view callbacks accept null responses and the HTTP client library exposes response codes differently.

The activity already has a path for terms-style alerts. A dialog sets the activity-wide `accepted` flag and then calls `submitTermsAlert`, which builds a `MoobileAlertsCallBackDTO` from that flag and posts it. Loan-term modification alerts have no entry point into this path, so they are never shown. The missing piece is a method that shows such an alert as a confirm popup and submits the answer. A caller, probably in the alert processing for home data, also needs to ask whether the popup was already shown, so it is not raised again on every refresh.

I will keep a private `loanTermDialogShown` boolean with a read-only accessor, and set it to true as the popup opens. The confirm callback sets `accepted = true` and calls `submitTermsAlert(alert)`. The cancel callback sets `accepted = false` and does the same. I reuse the existing submit path instead of writing a new request builder. That keeps the alert type, mobile details and encryption identical to the other terms alerts, so the server sees nothing new. `AppUtils2.showConfirmPopup` already takes title, message and an HTML flag, so `alert.isHtml` passes straight through. Nothing in these lines resets the shown flag, so it stays set for the life of the activity.

One edge case needs care. The comment in the request-building code says `createFullInstallment`, `forMandateOnly` and `forSurveyRequired` are left from whichever dialog ran last. This popup only sets `accepted`, so whatever those other flags hold at that moment goes along with it. That carry-over needs a look on its own. I will not widen this change to fix it here.

The rest is keeping the file compiling against changes made elsewhere. The HTTP library now exposes the status as a property, so `response.raw().code()` and `errorResponse.code()` become `.code`. The 401 check that shows invalid credentials compares the same value as before. The alert callback DTO's `accepted` and `createFullInstallment` no longer resolve as Kotlin properties here. Why is unclear, probably the DTO's accessor naming, so I call `setAccepted` and `setCreateFullInstallment` directly. Both places that set `accepted` need this, `CreditLimitEnhancementActivity` goes through the same kind of signature change, and `PaymentDetailsActivity` now uses `primaryProgressDialog`.

The shared view interfaces now declare `showHomeData(ServerResponse?)` and `onMobileScreenDataLoaded(MobileScreenData?)`, so the overrides must match. In `showHomeData` I use `response!!.entity`, which still throws on a null response as it does today, just at a clearer point. In `onMobileScreenDataLoaded` I replace `ValidationUtils.isNotNull` with a plain `!= null` check. Kotlin then smart-casts the parameter, so `screenData = mobileScreenData` and the credit-tab move still work without extra casts.

A test should pin down several things. Showing the loan-term alert flips the shown flag. Accepting sends a request with `accepted` true, and declining sends false, both through `submitTermsAlert`. A null `MobileScreenData` leaves `screenData` untouched. An error body with code 401 still produces the invalid-credentials message, and other codes with no body show nothing.